On the change-password screen, the dialog flow no longer fits the shared dialog utilities. The success dialog's OK handler should send the user back to login, and the generic message dialog needs a tag it can actually reach. The goal is to get the change-password dialogs working again with the updated dialog API, with behavior unchanged.

Right now `showSuccessDialog` builds an OK dialog through `DialogUtils.getOkDialog` and passes a `SuccessDialogAction(this)` as `onOkClick`. It shows the dialog under `BaseDialog.TAG`. Separately, `MessageDialogObserver` shows its dialog with `ChangePasswordActivity.TAG`, which it probably can no longer reference. The OK dialog's callback parameter is probably now called `onTap`, so the named argument `onOkClick` would stop compiling. I plan to pass a lambda-style handler under `onTap`. I'll name it `LoginRedirectLambda`, since what it does is send the user to login after the password change. Its class in the wiring package still needs writing or renaming, and the import has to change with it.

For the observer's tag, I'll reuse the companion's `className` instead of adding a separate constant, and drop its `private` modifier so the observer can read it. The tag only has to be a stable string for the fragment manager. A test should check two things: tapping OK on the success dialog triggers the login redirect, and the message dialog appears under the activity's class name.